The default-method helpers on the ChatUIHandler interface send string lookup, configuration-provider setup and file upload to a class named BillPaymentNavigator. That name has nothing to do with what these calls do, so anyone reading or debugging chat UI code is misled. The listener type also comes in from an unrelated package instead of the configuration package it belongs with. The helpers should point at an aptly named home for this string and configuration logic, with behaviour unchanged for callers of ChatUIHandler.

Right now the static helpers in ChatUIHandler's nested defaults class forward provide (single string and varargs formatted), setConfigurationProvider and uploadFile to BillPaymentNavigator. The doc comment even says these go to BillPaymentNavigator and not to ChatHandler. ConfigurationUpdateListener is imported from the ft package, while ConfigurationProvider already comes from configuration. The forwarding itself is fine. The problem is that the target class's name hides its purpose, and the listener type sits in the wrong package.

I am moving the delegation to a class in zs named CustomStringHelpers. Its method names say what they do: provideString for the plain lookup and provideFormattedString for the varargs version, instead of two overloads both called provide. The public signatures on ChatUIHandler stay as they are, so no caller of ChatUIHandler changes. I will keep uploadFile and setConfigurationProvider under their names. I will update the doc comment and switch the ConfigurationUpdateListener import to the configuration package. I am not folding the logic into ChatHandler, because the comment makes it clear these intentionally live outside it.

Other things have to change with this. CustomStringHelpers has to exist with those four static methods and matching parameter types, including the nullable Function1<? super UploadResult, Unit> callback. ConfigurationUpdateListener has to actually live in configuration. Every other user of BillPaymentNavigator or ft.ConfigurationUpdateListener probably needs a look too. Tests should confirm that both provide overloads return the same strings as before, that varargs arguments still get through, that setConfigurationProvider can still return null, and that uploadFile accepts a null callback without failing.